Code outside Kotlin, probably Java screens or bindings, needs to call setLoading and setShowLogged directly on the navigation view model and read its app as a plain field. Today these only exist as top-level helpers, which makes such callers awkward and inconsistent.

Right now setLoading and setShowLogged are extension functions on NavigationViewModel, kept in another file next to select, setActive and canEdit. setLoading calls reload() only when its argument is true. setShowLogged copies the state with showNotes set and then reloads. Because they are extensions, non-Kotlin callers see them as static functions that take the view model as an argument, not as methods on it. app is a normal val, so those callers see it only through getApp(). I will move both functions into the class with the same bodies and mark app with @JvmField. I am not adding @JvmName wrappers or keeping duplicate extensions. A member with the same signature would shadow the extension, so the old one would never be called from Kotlin and is deleted.

Kotlin call sites keep the same syntax. Any explicit import of the old extensions probably needs to be dropped, so I still need to look for those. @JvmField works here because app is a final val with no custom getter. It does remove getApp(), though, so I need to check for existing non-Kotlin users of that getter and switch them to the field. A test should show that setShowLogged(true) sets showNotes and triggers a reload, and that setLoading(false) does not reload.